The sound mixer screen has no observable state for whether the mixer is locked for a user without premium. The UI therefore cannot show the mixer as locked or unlock it when the status changes. The state holder should expose this flag so the screen follows it.

SoundScapeState already holds its inputs as mutable states: category, uniqueKey and query, each created with i1.b_2.t. Its derived values, such as canStop, hasSounds and canPlay, are built with i1.b_2.q over SoundScapeComputed, using kind numbers that must match the cases there. The lock status is an input, not something derived from the other fields. So I make it another mutable state and not a computed one. That leaves the SoundScapeComputed kind numbering alone. A plain boolean field would not work, because composables reading it would not recompose when the premium status changes later. A mutable state makes that happen.

I seed it from the boolean the constructor already has in scope, next to where query is created. I document that it is true while the mixer is locked. Callers that build the state probably need a look, to be sure they pass the right starting value and write to the state when the status changes. The mixer UI then reads it.

A test should pin down two things. The initial value must equal the boolean given at construction. Setting the state must be visible to readers, with the existing computed states unaffected.